The home dialog tests press buttons with performClick, which fires the listener even when the button is hidden, has no size, or sits behind another view. A broken layout could therefore pass. The tests should tap the way a finger does. They should also check that each dialog's button labels really show on screen. And they should cover the paths that are untested today: closing the new-user coupon dialog with its close icon, and the approaching-order bar's link that opens the ticket cabin. That way the tests fail whenever a user could not actually reach a control.

Right now HomeDialogsTest shows SiteChangeDialogFragment and asserts only that its message text is visible. It then calls performClick on R.id.right_btn and checks that the positive callback flipped the flag. performClick skips everything that decides whether a real user can hit the view: visibility, size, position on screen, and whether something lies on top of it. The sibling tests (BaseLayerTest, SearchActivityTest, TicketCabinDialogTest, HomeTest) are moving to AppTesting.fingerTap, and this file should use the same helper so the whole suite holds one standard.

For the site dialog I'll require that the visible texts contain the message, "取消" and "确定". That way a missing or blank button label fails the test. Then I'll fingerTap right_btn and keep the existing gone(shown) and switched checks.

The NewUserCouponDialog test currently only exercises the poster, which leads to login. I'll show a second instance under a new tag, "coupon2", because the first one has already been used. Then I'll fingerTap R.id.closeIv and assert that it's gone.

For the approaching-order view, I'll register setOnViewTicketCabinClickListener to set an AtomicBoolean. After the view becomes VISIBLE, I'll fingerTap R.id.tv_ticket_cabin and assert the flag was set. The tap has to come after the one-second pass and the visibility assert, so the view has been laid out first. The existing text and countdown assertions stay where they are.

One thing still needs a look: if fingerTap dispatches real touch events that depend on layout, tv_ticket_cabin and closeIv must get a nonzero size in Robolectric. If they don't, these taps would expose a layout problem rather than hide it. That is exactly the behaviour the tests are meant to pin down.